The recent-receiver and apply-notice tables are dead weight in the local database layer. The DAO session still configures `RecentReceiverDao` and `ApplyNoticeDao`, and the database manager still exposes getters for them. These features are being retired along with their entities, such as the Duang send history and join approvals. The database manager should stop offering access to these two DAOs, so that the build stays consistent once the session and entities no longer provide them.

Right now `DatabaseManager` imports `RecentReceiverDao` and `ApplyNoticeDao` and has `getRecentReceiverDao()` and `getApplyNoticeDao()`. Each simply forwards to the matching getter on `daoSession`. `DaoSession` is dropping the config and DAO fields for both, along with the `DuangSendHistory` and `JoinApproval` entity imports. Its matching getters are probably going too, so these two forwarding methods would no longer compile. The fix is to delete both methods and their imports. Keeping them as stubs that return null would only hide stale callers. A hard compile failure is better, because it forces every caller to be dealt with. While in the imports I am also moving `DaoSession` into alphabetical order among the dao imports, which is cosmetic. The other getters, such as `getDuangReadDao`, `getGeoFenceDao`, `getCommentDraftDao` and `getCustomFieldDao`, stay as they are.

I still need to search the project for callers of the two removed getters and remove or rework them, since they probably live in the Duang send-history and join-approval code. The schema side also needs a look. If the DAO classes no longer create their tables, an upgrade path may need to drop the old tables on existing installs, or at least tolerate them left in place. A useful test opens the database on a fresh install and on an upgraded one. It should confirm that `DaoSession` initializes and that the remaining DAOs still read and write.